HomeViewModel still reports the home-button event through the old analytics2 helper. The rest of the app is moving to the shared core events helper. The home button event should go through that same helper, so Firebase reporting stays consistent and the old analytics layer can be retired.

Right now HomeViewModel imports AppEventsHelper and KeyValuePair from analytics2. In homeBtnClicked it calls appEventsHelper.sendAnalytics with a Firebase-only provider list, false, the "ui_app_flow" name and two key/value pairs: btn=home and module_name from utils.getLastActiveModuleKey(). The provider enum already comes from com.landetor.core.events.AppEventsHelper.AnalyticsType, so the file already mixes the two layers. I'm pointing the helper import at com.landetor.core.events.AppEventsHelper. I alias its ParameterObject as KeyValuePair so the call sites can keep their current shape, and I switch sendAnalytics to logEvent. The same migration is being made in the ringtone and call-screen fragments.

The arguments must stay exactly the same. A test should check that homeBtnClicked logs "ui_app_flow" to Firebase only, with the completion flag false and both parameters. I still need to check how appEventsHelper is declared and injected in this view model, because its type has to be the core helper for logEvent to resolve.